In the function item list adapter, the icon's grey rounded placeholder is set as the "fallback" image rather than the error image, so a failed icon load may not show it. The adapter also calls view helpers through their static holder classes instead of as Kotlin extensions. The grey tile should show both while loading and on load failure, and the code should follow the extension-style helpers now used across the adapters.

Right now `FuncItemAdapter` builds a rounded light-grey drawable on every bind. It passes it to `ImageLoader.display` through `ImageLoadInfo` as `placeholder` and `fallback`. The comment calls it a fallback, but the intent is that it also covers a failed load. In the matching game adapter the same drawable goes into `errorDrawable` and `placeholder`, so I'm setting `errorDrawable` here too and updating the comment to say "error image". Whether `fallback` still means something different in `ImageLoadInfo`, such as a null or empty URL, needs a check. If it does, dropping it could change how a missing `iconUrl` looks, and I should decide whether to keep both.

The other edits are mechanical. `ViewVisibility.setVisible(it, highlighted)` becomes `it.setVisible(highlighted)`. `ViewExtKt.inflateView(parent, ...)` becomes `parent.inflateView(...)`. The imports switch to the extension functions in the same packages. Behaviour should be the same, provided those extensions wrap the same logic, which I should confirm. A test should check that a failed icon load in this adapter shows the grey rounded drawable, that the name text's visibility still follows `highlighted`, and that the inflated item view is not attached to the parent.